Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 17, 21, 28 and 29. Readers have to remember which release each number means. The audio focus checks in AudioAdapter, and the other gates, should name the platform release so the intent is obvious and easy to review.

Today abandonAudioFocus and requestAudioFocus in AudioAdapter only call into m_AudioManager when Build.VERSION.SDK_INT >= 8. The comment already explains that audio focus arrived in API 8, but the literal itself says nothing. API 8 is Froyo, so I will compare against Build.VERSION_CODES.FROYO. That constant has the same value, so the behaviour does not change: on older devices both calls still do nothing, and from API 8 up they still abandon focus, or request AUDIOFOCUS_GAIN_TRANSIENT on STREAM_VOICE_CALL.

I'm not changing the logic, only the literal. Wrapping the calls in a helper or adding an annotation would be more than this cleanup needs. The same substitution goes across the other files in one pass: 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 28 P and 29 Q. The >= and < comparisons stay exactly as they are. No new test is needed, since the values are identical. A quick check that focus is requested and abandoned as before on a current device is enough.